The popup binding classes implement a project-local binding interface and look up child views through a custom finder, so they cannot be used wherever the standard AndroidX view binding type is expected. They should conform to the AndroidX ViewBinding contract, which includes exposing their root view.

Today ViewPopupBinding implements the project's own LayoutBinding and resolves popup_message with ViewBindingFinder.findView. When the lookup returns null it throws a NullPointerException whose message carries the resource name. Only after that does it cast the root to FrameLayout. Code that works with the AndroidX ViewBinding type cannot accept these classes. The same pattern is repeated in the other popup and payment-method bindings, so I am moving all of them together and not adding an adapter around each one. The custom types could stay as a wrapper, but that keeps two parallel contracts alive for no gain.

I will switch the import to androidx.viewbinding.ViewBinding and do child lookups with ViewBindings.findChildViewById. The null check, the error text and the cast-after-lookup ordering all stay as they are. The AndroidX interface requires getRoot, so I add one that returns the FrameLayout rootView with a covariant return type. A test should check that a missing popup_message still throws with "Missing required view with ID:" plus the name, and that getRoot returns the inflated root. Other callers of LayoutBinding still need a look.